The guest profile property classes, and the other instrumented classes around them, get their join point objects, boolean boxing helpers and join point descriptor factory from classes under an `i.b` package. Those classes have single-letter names (`a`, `b_2`, `c_2`) and methods with letter names, so the code is hard to read and is tied to helpers nobody recognises. I want these classes to use the standard AspectJ runtime types instead. Nothing should change in behaviour: same join point kinds, signatures and line numbers, same counting by the invocation aspect, and the same results from every instrumented method.

Right now every instrumented member of `DIDGuestProfileProperty` builds a closure and hands it to `DIDInvocationCountAspect.aspectOf().weaveJoinPoint(...)` with the flag 69648. The two constructors, `isEditable`, `hasChanges` and `getChangedJSON` all do this. The join point passed in comes from `c_2.d`, `c_2.e` or `c_2.g`, chosen by whether there are zero, one or several arguments. Boolean results are unboxed with `b_2.b`, and the `isRequired` argument is boxed with `b_2.a`. In `ajc$preClinit` a `c_2` instance is the descriptor factory: `i` makes a static part, `c` makes a constructor signature and `h` makes a method signature. The `ajc$tjp_*` fields are typed `a.a_2`, and the `_aroundBody` methods take an `a`. Why these names are so opaque is unclear. They are not meaningful, and a reader has to guess what each call does.

Their shape matches the AspectJ runtime one for one. `a` is `JoinPoint` and `a.a_2` is `JoinPoint.StaticPart`. `c_2` is `Factory`, with `i`, `c` and `h` being `makeSJP`, `makeConstructorSig` and `makeMethodSig`. `b_2.a` and `b_2.b` are `Conversions.booleanObject` and `Conversions.booleanValue`. I could keep the `i.b` classes and rename them, or wrap them in adapters. But then the project keeps a private copy of a library's API for no gain. Referring to `org.aspectj.lang.JoinPoint`, `org.aspectj.runtime.internal.Conversions` and `org.aspectj.runtime.reflect.Factory` directly makes the code say what it means, so I'm doing that.

The three `c_2` builders fold into overloads of `Factory.makeJP`, so I have to check that each call resolves to the overload I intend. The no-argument form is used for `isEditable`, `hasChanges` and `getChangedJSON`. The single-`Object` form is used for the one-`String` constructor. The `Object[]` form is used for the three-argument constructor. In that last one, `isRequired` must be boxed with `Conversions.booleanObject` both in the closure's array and in the join point's argument array, as it is today.

Everything else must stay exactly as it is. The descriptor strings stay the same: modifiers "1", declaring type, parameter types and names, exception types, return type. The line numbers 28, 39, 56, 65 and 76 stay the same, as do the 69648 flag and the index pairing where `AjcClosure5` serves `isEditable` and `AjcClosure7` serves `hasChanges`. The `_aroundBody` bodies only change their parameter type. `init$_aroundBody2` still rejects a null or empty name before it looks at `editable`, `isEditable` still compares case-insensitively against `IS_EDITABLE`, and the base `hasChanges` and `getChangedJSON` still return false and null.

This can't be done in one class alone, because the closures and the aspect share these types. `DIDGuestProfileStringProperty`, `DIDGuestAddress` and `DIDNullWebViewBridgeOwner` need the same rewrite, and so do the other instrumented classes. The `$AjcClosure` classes' `run` methods probably unbox and cast using the same helpers and need a look. `DIDInvocationCountAspect.weaveJoinPoint` and `linkClosureAndJoinPoint` must also agree on the join point type. Once nothing refers to the `i.b` classes any more, they can probably go away, but I'll search before deleting them.

Tests should pin down the behaviour. Constructing with a null or empty name throws `InvalidParameterException`. `isEditable` returns true for "EDITABLE", "editable" and any other casing of it, and false for any other value. The base `hasChanges` is false and `getChangedJSON` is null. Each call should raise the aspect's invocation count once, and the join point it records should carry the expected kind, signature name, argument values and source line.